The outgoing-transfer detail page shows the transfer's status as the raw server code, such as "PENDING", instead of the translated name the history list uses. It should show the same localised status name as the list row, and an unknown or missing status should read as pending. Also, the detail page for an incoming on-chain deposit should not show the user label.

Today TransferDetailActivity assigns item.status directly to tvStatus, so the server's enum string leaks onto the screen. The mapping from status to string resource exists only inside TransferHistoryAdapter's row binding: a when block that covers CANCELLED, SUCCEEDED, REJECTED and CONFIRMING, and treats everything else, null included, as pending (the only case coloured blue). I'll lift that mapping into a static statusName on the adapter's companion and have both the row and the detail call it. That keeps one definition rather than copying the when block into the activity, where the two could drift apart. The row keeps its blue colour by checking whether the result is the pending resource. The null/unknown fallback has to stay, because the detail must handle it the same way the list does.

In the wallet jobs tests, the pending outgoing transfer's detail should now contain the localised wallet_transfer_status_pending text and must not contain "PENDING" (nor "NONE", as before). For the incoming ETH deposit, WalletDetailActivity must not show the wallet_detail_user label. That behaviour probably depends on a separate change to that screen, which I still need to check.